Requests to the "my comments" service carry the logged-in user's name and password, but they still go to the server over plain http. That applies to fetching my comments, getting the reply count and resetting the reply count. All of these requests should be made over https instead. The app should keep working exactly as before: my comments still load, and the reply counts still appear and reset. The only difference should be the scheme used to reach the server. A test should confirm that fetching my comments uses https and still returns the expected data.

In MyCommentsHelper, three methods reach the same mycomments.aspx endpoint: getCommentsReplyNums, resetCommentsReplyNums and getMyComments. Each one hard-codes the endpoint URL with an http scheme. Each then passes that URL, an action name and a page number to getServiceValue. The test I am writing saves a user name and password through UserPreferences before calling the helper, which suggests getServiceValue reads these from the saved user info and attaches them to the request. I still need to confirm that. Either way, these calls go out over plain http, and that is the thing to fix.

The fix is to change the scheme to https in all three URL literals. The URL is built separately in each method, so changing only getMyComments would leave the reply-count calls on http. I could instead rewrite the scheme inside getServiceValue, or route the calls through a shared constant. But getServiceValue may also serve other endpoints, and the literals are where the scheme is actually decided. Editing those three strings is the smallest change and the easiest to read. The action names and the page argument stay as they are.

On the test side, the Robolectric setup needs to be able to answer https requests for this endpoint. Host.startServers probably provides this, but I should check how it routes by scheme. Otherwise the request could fail, or an https call could quietly fall back to a stub that does not care about the scheme.

The test saves a user with a name and password, with empty QqSinaFlag and Loginflag values. It then adds a request interceptor to NewsApplication.httpClient, cast to AbstractHttpClient. The interceptor records the scheme of the target host, taken from ExecutionContext.HTTP_TARGET_HOST, for every request whose URI contains mycomments.aspx. The test calls getMyComments for page 1 and asserts two things. First, the response contains "All", so the data still comes through. Second, the recorded schemes equal exactly a list holding just "https". That pins down both the scheme and the fact that only one matching request went out.